The ebXML transport folder cannot deliver an outbound message to a trading partner. A bizdoc's ebxml part is already a complete MIME entity, and the receiver's profile already holds a delivery address. What is missing is one delivery attempt that reads that address and sends the message. For http or https it should post the message and treat any status outside 2xx as a failure. For smtp it should mail the message. It should hand back the response body when there is one. Without this, reliable messaging has nothing to retry and outbound documents never leave the server.

The transport class already holds the building blocks: createHTTPURI turns host, port, protocol and service into a URI. createHTTPMimeMsg and additionalHttpHeaders turn a mimeStream into HTTP headers and a content stream. createSMTPMimeMsg does the same for mail with to and from. What is missing is a service that starts from a bizdoc and calls these pieces in order. I want it as a single attempt. Retrying and the reliable-messaging bookkeeping should sit in whatever calls it, so this service only has to succeed or throw.

The input is the BizDocEnvelope under "bizdoc". If it is absent I throw the existing ESEBXL.000000.000002 message through BundleUtil.format, naming the service and the missing field, so the error matches the other services in this class. I fetch the content through TN.getContent and the receiver's delivery record through TN.getDelivery, keyed by bizdoc.getReceiverId(). I take the "Delivery" record from the result. If the receiver has no delivery address there is nothing to send to, and that has to be an explicit failure, not a silent no-op.

I branch on the address's Protocol. For http and https I build the URI from Host, Port, the protocol and Location, build the HTTP MIME message and its extra headers, and invoke pub.client:http with url, headers and data. The status check is the key part. pub.client:http returns a status even for 4xx and 5xx, so a caller would see success unless I check it. A null status or one not starting with "2" becomes a ServiceException that carries the status, which lets the retry layer react. On success I put the response body in the pipeline as "bytes", because a synchronous reply comes back this way. For smtp, Location is the recipient. The sender comes from watt.server.email.from, with a fixed default when it is unset. I call createSMTPMimeMsg and send the resulting smtpMimeStream through pub.client:smtp. Any other protocol throws "unsupported protocol".

I could call the existing flow-level helpers one at a time from the caller. Keeping it in Java lets me apply the status rule in one place and keep the exception behaviour uniform. ServiceExceptions pass through unchanged. Anything else, such as a failing TN lookup or a stream problem, gets wrapped in a ServiceException. Callers then only need to catch one type.

Edge cases I still need to think about. Protocol matching is exact and case-sensitive, so "HTTP" would count as unsupported. That is probably fine if TN stores it in lower case, but I should check. A null content from getContent would pass on as a null mimeStream, and createHTTPMimeMsg would likely fail. The wrapping covers that, but the message will be less clear. Port may be null for default ports, and createHTTPURI has to tolerate that. The BizDocEnvelope import is new to this class. The node's signature needs bizdoc as input and bytes as optional output.

A test should cover five things. A 2xx response sets bytes to the response body. A 500 and a missing status each throw with the status in the message. A receiver with no delivery address throws. An smtp address invokes pub.client:smtp with the configured from address and the Location as recipient. An unknown protocol such as ftp should throw the unsupported error, and a missing bizdoc should produce the bundle message.